The display block items (the peashooter plush and the tombstone) and their tile entities each carry an identical copy of the same GeckoLib boilerplate. That boilerplate covers the instance cache, the empty controller registration, and the client hook that plugs in a custom renderer. Every new animated display block means pasting it again, and a fix has to be repeated in every copy. The behaviour should stay exactly as it is today, with that shared code living in one place.

Today PeashooterplushDisplayItem extends BlockItem and implements GeoItem itself. It holds its own AnimatableInstanceCache, has an empty registerControllers, and has an initializeClient that hands an IClientItemExtensions to the consumer. That extension eagerly builds a PeashooterplushDisplayItemRenderer and returns it from getCustomRenderer. TombstoneDisplayItem is the same apart from the renderer class, and the two tile entities repeat the cache and controller boilerplate. The only real difference between the items is which renderer they use, so I'll put the rest in an abstract AnimatedBlockItem that takes the block, the properties and a Supplier<BlockEntityWithoutLevelRenderer>. The display item then just passes PeashooterplushDisplayItemRenderer::new.

AnimatedPlantItem already builds the same anonymous IClientItemExtensions around a GeoItemRenderer. Rather than write that a third time, I'll pull it out into a static drawnBy(consumer, supplier) on AnimatedPlantItem and call it from both places. The supplier runs inside the extension's field initialiser, so the renderer is still created only when the client calls initializeClient, just as the constructor-time new does now. Because each extension instance keeps the result in a field, the renderer is made once per item. The tile entities get a matching AnimatedTileEntity base. Any other display items or tile entities written this way probably want the same treatment later. A test should confirm that getCustomRenderer returns the expected renderer type, that it returns the same instance on repeated calls, and that getAnimatableInstanceCache is non-null and stable.